On the account-cancellation screen, tapping the cancellation-agreement link is supposed to leave the agreement checkbox as it was. If the agreement request fails, though, the box still gets toggled. The box's state should stay the same after a link tap, whether or not the agreement text loads.

In ZhuXiao, the ClickableSpan on the agreement text posts to /api/config/agreement. Only in onSuccess does it flip register_agree back, right before opening the web page. The flip is there because the same tap also reaches the gouxuan click handler, which toggles the box. That toggle happens no matter how the request turns out. So when the request fails, or onSuccess is never called, nothing undoes it, and the user's agreement state silently changes.

The fix is to do the compensating flip right away in onClick, before the request is sent. Then it balances the handler's toggle whatever the network result. The other option would be to repeat the flip in every failure callback, but that is fragile and may not cover every path out of TradeHttpCallback. A test should tap the link with the request failing and check that register_agree is unchanged, and then do the same with the request succeeding.